The sample install tests already check that the herb course sample ("P_COURSE_KRAEUTER") brings in its topics, but nothing covers its exercises. A user working through the sample's first issue should see the exercises of a group listed, be able to pick one, and find that pick remembered as the chosen exercise. Today that job has no test, so a regression in listing exercises for an issue or in keeping the user's choice would go unnoticed. Add a test that installs the sample as a licensed user and confirms the exercise listing and the kept selection.

The existing tests in SampleInstallTest install the sample and then look at one kind of content, such as the three topics with "Basilikum" first. Exercises are the remaining part of the user journey and are not covered. I want a test that mirrors the real flow. It synchronizes the environment and its configs, downloads and installs the mandant configs, installs the course config for "P_COURSE_KRAEUTER", creates and persists a "tester" user, grants that user licences for the course, issue, topic, exercises and media products, and then installs the sample. Granting all five references matters, because the exercises product probably only installs content when the user is licensed for it. I reuse the grantLicence helper and EmptySynchListener that the other tests in the class already use.

After installing, I go through the course product to the course's firstIssue and ask BookRepository for exercises of that issue in ExerciseGroup.get(0), passing page 1 and ordering by "order". This needs an import of ILPExercise. The test should pin two things. First, the group holds exactly 3 exercises. Second, after selectExercise is called on the second entry, findSelectedExercise for the same issue and group returns the exercise titled "Ausdauernd oder nicht?". Picking index 1 and not 0 is deliberate. A default that returns the first exercise would pass by chance with index 0, so choosing the middle one proves the selection is really stored and that the "order" sorting is stable.

I re-fetch the product by reference and do not reuse the sample variable when I resolve the issue, so the issue comes from the repository's state after installation. Whether the selection is persisted or kept only in memory still needs a look in BookRepository. Either way, the test states the behaviour a user relies on.